The drag shadow builder is hard to read because its local variables and one parameter have vague or misleading names. The badge drawables are called `myDrawable` and `myDrawable2`. A resource id is named `drawable`. The corner radius is `add`, and the stroke width is `h2`. Some temporaries exist only to be returned or passed along. Please clean up the naming in this class so each name says what the value is, and drop the pointless aliases. Nothing should change in what is drawn, where it is drawn, or how the bitmaps are produced. This is a readability cleanup only.

The class draws a drag shadow in two places. One is a count badge for multi-select. The other is a badge with an add icon plus count text. Both build a rounded-rect `ShapeDrawable` through `createBadgeBackground`, size it from `squareWidth` and `rcWid`, set bounds, translate the canvas, draw, and restore. In both places the drawable is named `myDrawable`. That says nothing about its role, and the name is reused across the two methods. A third spot scales an action icon and wraps it in a `BitmapDrawable` called `myDrawable2`, reached through an alias `b2` that only repeats `actionIcon`.

The trouble is purely with names. In `createBadgeBackground`, `add` holds `dpToPx(context, r)`, which is the corner radius copied into `h` and `w` for `outerR`. `h2` is a 2dp value passed to `setStrokeWidth`. In `drawableToBitmap`, the `int drawable` parameter is a resource id that sits next to a local `Drawable drawableIcon`, so it reads as if a drawable were being passed in. The method also copies `bitmap` into `bt` only to return it.

My plan is to rename in place. The badge backgrounds become `badgeDrawable`, the icon wrapper becomes `iconDrawable`, and the add-icon paint `p` becomes `iconPaint`. In `createBadgeBackground`, `add` becomes `radius` and `h2` becomes `strokeWidth`. The parameter becomes `drawableResId`. I'll drop `bt` and `b2` and use `bitmap` and `actionIcon` directly. I could go further and fold the two badge-drawing blocks into one helper, since they share the create/size/bounds/translate/draw sequence. But their translate offsets and text placement differ: one translates by `badgeRight - rcWid - margin`, the other by `x - margin` after adjusting `x`. Merging them would risk moving pixels, and the goal is a no-behaviour-change cleanup, so I'll keep the structure and only rename. I'll leave `h`, `w` and `r` alone, since they feed `outerR` and renaming them adds churn for little gain.

Edge cases are mostly about not breaking anything by accident. Renaming `drawable` to `drawableResId` must not shadow or collide with another name in that method; the local is `drawableIcon`, so that's fine. Removing `b2` is safe because `actionIcon` is reassigned to the scaled bitmap just before, so the `BitmapDrawable` gets the same object. Renaming `p` to `iconPaint` must not touch the separate `paint` field used for `drawText`. The existing comment about `Bitmap.createBitmap` throwing for non-positive sizes still applies unchanged.

`drawableToBitmap` is public static, but renaming a parameter doesn't affect callers in Java, so no other file needs edits. Every other change is a local variable inside a method. I'll keep the existing comments, including the Chinese ones, as they are.

Because rendering is meant to stay identical, the useful check is a pixel comparison. Render the shadow for a single item, for multi-select with a count, and for the add-icon variant, then confirm the bitmaps match what the current code produces. It also makes sense to pin down that `drawableToBitmap` returns a bitmap whose size equals the drawable's intrinsic width and height, so that dropping the `bt` alias has no visible effect.